The sura picker sheet and the other list UI code still close themselves and call back through cryptic helpers such as H1, and they take untyped callbacks. Selection sheets and adapters should use the standard fragment dismiss call and typed Kotlin function callbacks. That makes the code readable and lets callers see which item type they will receive.

Today SuraSheet closes itself by calling H1(), both from onCloseClick and after the chosen sura is passed to onSuraChoose. What H1 does is unclear from the name. The intent is plainly to close the bottom sheet, so I'm calling dismiss() on the BottomSheetDialogFragment instead. The ordering stays the same: the callback still runs before the sheet closes, so the caller gets the sura while the sheet is attached, and I'm updating the comment to say dismiss. The companion create takes a raw Function1, which hides what the callback receives. I'm typing it as Function1<? super Order, Unit>, which matches what the adapter reports.

The same cleanup has to go through the siblings. ReciterSheet gets the same dismiss swap and a Document-typed callback. SuraRecyclerAdapter, ChapterListAdapter, BookmarkListAdapter, NumberListAdapter and SelectionListAdapter swap l_2 and its r() for Function1 and invoke(). Any callers passing lambdas probably need a look so their parameter types line up. A test should check that choosing a sura calls the callback with that Order and then dismisses the sheet, and that the close button dismisses it without calling the callback.